The feedback page fails to build. Its two view fields carry `@BindView` with no view id, and the submit request chain calls single-letter methods like `.a(...)` and `.b(...)` that are not part of the HTTP or Rx libraries. The page should compile and work: send the typed text, show a loading indicator until the request ends, and close on success.

In `FeedBackFragment`, `etReportCon` and `tvConNum` have bare `@BindView` annotations, so the binder has no id to look up. `submitFeedback` builds a `RxHttpJsonParam` with `.b("content", …)`, then chains a run of `.a(...)` calls. It is unclear what these names are meant to resolve to. Their arguments tell me the intent. A scheduler means observing on the main thread. A `Consumer<Disposable>` is the subscribe hook that shows loading. A plain action dismisses loading at the end. `RxLife.as(this)` is the lifecycle converter. The last lambda takes the string response. So I map them to `add`, `observeOn`, `doOnSubscribe`, `doFinally`, `as` and `subscribe`, and give the fields `R.id.etReportCon` and `R.id.tvConNum`. Those ids probably match the layout, but I still need to check it.

Using `doFinally` rather than a success-only hook matters here. Loading should close on error and on dispose as well as on success. The response handling stays as it is: it parses `code` and treats "200" or "0" as success. Several other fragments have the same broken annotations and chains, and they need the same pass. A test should check that the `content` field is posted, that loading is dismissed on both success and failure, and that the page closes only for those two codes.